When the salary register export to Excel fails partway through, for example because the exporter throws, the output file stream stays open. That leaks a file handle and can leave the file locked on disk. The stream should always be closed, whether the export succeeds or fails.

In SalaryRegisterController, a FileOutputStream is opened on outputFile after the parent directories are created. It is handed to the exporter as OUTPUT_STREAM along with the JasperPrint and the XLS parameters, and exportReport() runs. fos.close() only happens after exportReport() returns normally. If setParameter or exportReport throws, the close is skipped and the stream leaks until garbage collection. That can block later writes to, or deletion of, the same file.

I'll put everything from the first setParameter through exportReport() inside a try block and move fos.close() into a finally. The method already seems to propagate checked exceptions, so callers still see the original error. Try-with-resources would be cleaner, but try/finally is the smaller change and suits older Java levels. One edge case: if close() itself throws inside finally, it hides the earlier exception; I accept that here. A test should make exportReport throw and check that the stream gets closed, or that the file can be deleted afterwards.